Loading layout slides from binary presentations looks up each layout by key through an untyped collection with hand-written casts. A wrong element type only fails at runtime. The lookup should be typed, so each master's layouts resolve to the expected layout record without casting.

For each entry, the helper takes the loader's slide container and casts `getLayoutRecords()` to `SortedList`. It fetches the item keyed by `entry.getKey().intValue()` and casts that to `ole2.LayoutRecord` before passing it to `LayoutSlideConverter.loadLayoutSlide`. Both casts are unchecked. The layout data the converter should work with is `records.LayoutAtom`, so the old type here is the wrong one. I could simply change the cast target, but that keeps the raw collection and the runtime risk. I would rather have `SlideAtomGroup` expose a typed keyed collection of `LayoutAtom`, so the call needs no casts at all. This matches the typed `getSlideAtoms()` list that now sits next to `getPersistObject`.

Several other pieces need to change to match. `loadLayoutSlide` has to accept `LayoutAtom`. Any other callers of `getLayoutRecords()` should be checked. What `get_Item` does with a missing key still needs a look, because the existing `slide == null` skip only covers a null result from the converter. A test should load a presentation with several masters and layouts and check that each layout slide is built from the layout keyed by its entry.